In the multiple-list element holder, the local variables that hold the selected `Hilera_Planta` are named `dataList` and `elementDataList`. Those names wrongly suggest a list of data. They should say what the object is, so the selection code is easier to read and maintain. Behaviour must not change.

In `onItemSelected`, the holder casts `parent.getSelectedItem()` to `Hilera_Planta`, then stores its `getNro_hilera_planta()` in `item` and calls `mActivity.setInfoText()`. `dataValue()` does the same cast on `valueElement.getSelectedItem()` and returns the row number. The casts and calls are fine. The trouble is that the locals `dataList` and `elementDataList` describe a single selected row-plant object as if it were a collection. The two methods also use different names for the same thing. I'll rename both to `hileraPlanta`, which matches the type. Nearby holders get similar cleanups, such as `item1` and `photoURI2`.

This is a pure rename inside method scope. It doesn't collide with the field `item` or with `valueElement`. The existing null-cast assumptions stay exactly as they are. No test of new behaviour is needed. A compile plus a quick check that selecting a spinner entry still updates the value and info text is enough.